Fields annotated with @DebugText get the wrong kind of generated text for several ordinary input types. A signed or decimal number field is filled with message sentences instead of a number. A long-message field gets a single short sentence. Person-name and web-email fields are treated as short messages. A decimal number field should get a decimal value, a signed field a possibly negative integer, a long message several sentences, a person name a name, and a web email address an email. Debug screens should show realistic values for what each field expects.

The input-type branch first asks whether the type matches any of the message variations or the capitalization and multi-line flags. It then checks number, email and password. Every test goes through `contains`, which does a bit-subset test, `(n & flag) == flag`, and that causes two problems. First, the text flags share bit values with number flags: TYPE_TEXT_FLAG_CAP_CHARACTERS has the same value as TYPE_NUMBER_FLAG_SIGNED, and CAP_WORDS the same as TYPE_NUMBER_FLAG_DECIMAL. So any signed or decimal number field lands in MESSAGE. Second, variations are enumerated values inside TYPE_MASK_VARIATION, not independent bits. LONG_MESSAGE, PERSON_NAME and WEB_EMAIL_ADDRESS all have the SHORT_MESSAGE bits set, so they count as short messages, and a long message always gets Size.SMALL.

I'll fix this in two places. The message test should apply only when the class under TYPE_MASK_CLASS is TYPE_CLASS_TEXT. In `contains`, if a flag has any variation bits, I compare `n & TYPE_MASK_VARIATION` to it for equality, and keep the subset test for classes and plain flags. That way every caller gets the correct meaning, rather than adding a special case at each call site. Once variations are compared by equality, SHORT_MESSAGE and LONG_MESSAGE can't both match. The comment saying short wins is then out of date, so I'll drop it and update the other comments. The NUMBER branch should also skip a type that has TYPE_NUMBER_FLAG_DECIMAL. I still need to check that the later branches really produce decimal text for it, and that the email check picks up the web email variation.

The tests should pin down each affected case. A long message gets four sentences. A decimal number matches digits, a dot, then digits, and falls between 0 and 1000. A signed number is an optional minus sign and digits between -500 and 500. A person name comes from the Names asset. A web email address is a valid email. The existing password, multi-line and short-message cases must keep passing.